The auto-backup scan looks up existing backup rows by media id alone. When the table holds rows for more than one device, a file can match another device's record. It then gets miscounted or treated as already handled. The lookup should only consider the current device's rows.

In BackupTaskPool's scan loop, each file's existing DbAutoBackupFile row is found with a queryBuilder condition on fileId alone, followed by unique(). A row that exists and is not complete is counted, and a complete one is not. If there is no row, a new one is inserted. Because fileId is only a media id, the same value can probably appear under different devices. The lookup can then return another device's row, which skews the count and skips the insert for this device. If the query matches several rows, unique() may also fail.

The fix is to add fileFilter, the device-scoping condition that probably already exists in this class, as an extra where clause next to the fileId match. That reuses one definition of "this device's rows" and avoids building a second one. I still need to check that fileFilter is initialised before this loop runs. The newly inserted row must also carry the same device fields, or the next scan will not find it. A test should seed rows with the same fileId under two devices and check that only the current device's completion state drives both the count and the insert.